The score wall, the nine-grid wall and the other ad walls all share one total-count and page-count field. Opening or paging one wall resets or overwrites the totals another wall relies on, which breaks its load-more. Each wall should keep its own totals.

In ShowWallNineActivity, SdkConfig.resultSize is zeroed when the activity starts and filled from wallPage's "resultSize" on the first response while it is still 0. It is decremented when a duplicate item is dropped. ShowWallActivity, its adapter and BannerUtils use the same field, so the walls interfere with each other. The comment in the response handler already says "totalCount". I am moving the score wall and banner code to their own wallResultSize/wallPageCount. This activity moves to its own totalCount. SdkConfig.resultSize and pageCount stay declared, probably for the recommend wall.

Here I change only the total. The nine-grid wall still reads and resets SdkConfig.pageCount, so I need to check whether anything else writes it. The start reset, the first-response capture and the duplicate decrement must all use totalCount. Otherwise the guard misfires, or the count drifts from what the nine-grid paging checks. A test should open the nine-grid wall, then the score wall, and check that each wall's total stays as its own first response set it. It should also check that a dropped duplicate lowers only totalCount.